The episode row builder for an expanded season is typed against short, unclear names: a base class t4.l_2, an interface s4.g_2, callbacks typed as s4.c_2 and s4.a_2, an entry method named i, and a return of f4.w_2.a. Nobody reading the class can tell what it extends or returns. I want it expressed in the standard Kotlin function types, lambda base class and Unit result, matching the other list-item classes being moved over at the same time. Behaviour, the composer calls and the drawn row all stay as they are.

Right now EpisodeItemContent extends t4.l_2 and implements s4.g_2, calls super(4), keeps the click handler as an s4.c_2, and does its work in a four-argument method i. Inside, it builds a cached CallbackAction, casts it to s4.a_2, and finally returns f4.w_2.a. Judging by the arity passed to super and how these types are used, they are probably the Kotlin Lambda base, Function4, Function1, Function0 and Unit. The opaque names hide that and make the class hard to read next to Compose code.

I am switching to the real types: Lambda with Function4, a Function1 field and constructor parameter, invoke in place of i, a cast to Function0 on the cached click action, and Unit.INSTANCE as the return value. This means importing kotlin.Unit, the three function interfaces and kotlin.jvm.internal.Lambda, and dropping the f4.w_2 import. I could wrap the old types in aliases instead, but SourceListItems and ChannelListContent are being migrated the same way, and mixing the two styles would make the code worse. Renaming i to invoke matters more than it looks: whatever calls this object as a Function4 has to end up dispatching to this method. Any caller that builds EpisodeItemContent, or that calls i directly, still needs checking so it hands over a Function1 and calls invoke. CallbackAction has to be usable as a Function0, or the cast will throw a ClassCastException once the row is composed. That class lives elsewhere and needs a look.

Everything the composer does stays the same: the S and q group calls, the changed check on the callback and the channel, the 0.5 divider, and the icon lambda. A test should render a season with a few episodes and check three things: each row draws, clicking a row calls the callback with that row's channel, and recomposing with the same callback and channel reuses the cached action.